The view-binding classes for our list items and message tabs look up child views through a helper called ViewFinder. That helper appears under several packages (views, viewbinding, t0), and its method names differ between files (find, findChildViewById, findChild, findViewById). The tab message binding should do its child lookups through the standard AndroidX view-binding support so it matches the other bindings and stops relying on this inconsistent helper.

Right now TabTwoMsgBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for item_desc, item_time, item_user_img, item_user_name and sys_msg_number. Each result is assigned straight to a typed local with no cast, so find is probably generic. Some sibling bindings call the same helper by other names and some from other packages: findChildViewById in one, findChild in another, findViewById in a third. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById, and the other binding classes are moving to it as well.

This file only needs the import swapped and each call renamed. The locals stay uncast, as they are now, which assumes findChildViewById is generic. I still need to confirm that this returns the declared types. The missingId labelled block, the null checks, the break, and the cast of rootView to RelativeLayout for msgView all stay the same, so a missing view still takes the same missing-id path. If a view under one of these ids has the wrong class, such as item_user_img not being a CircleImageView, it probably fails with a ClassCastException rather than counting as missing. The build also needs the viewbinding dependency. A test should inflate the layout and check that every field binds and that removing one id takes the missing-id path.